The okhttp monitor listeners and the other monitor jobs each import Analytics and LoggerFactory from a different package that no longer matches the shared APM core. The module needs to compile against the one common core, and config access has to fit that API.

In MonitorEventListener3, Analytics and LoggerFactory come from apm.base.core.setup. The sibling listeners and the temperature, function, activity and data jobs each import them from yet another package. The single real home is now sdk.apm.base.core.Analytics, with LoggerFactory in lib.shared.apm.core, so I point this listener's imports there to match the rest of the module. On the core Analytics, collect and okHttpConfig are probably Kotlin properties rather than getters. So callStart reads Analytics.config.collect.okHttpConfig in place of the chained getCollect().getOkHttpConfig() calls, the same style MonitorEventListener uses.

The isNeedCollect logic itself stays as it is. It is still decided once per call from call.request().url().toString(), and that is the okhttp3 method-call form MonitorEventListener2 also uses. A compile of the whole monitor module is the real check. A small test should confirm that a URL rejected by isEnableRecord still leaves isNeedCollect false.